The order list screen does not build against the pull-to-refresh list library. It refers to the load-more footer, the paging listener and the refresh-complete and finish-loading calls by unclear short names that are not the library's public API. Its item-click handler also has a parameter type that the click listener probably does not declare. Separately, after an order is deleted or receipt is confirmed, the list is refreshed without going back to the first page, so a user who has scrolled can end up with stale or duplicated orders. The screen should compile and refresh cleanly after these actions.

Right now the fragment types its load-more footer as com.lhh.ptrrv.library.a.a.a_2 and sets the loading text and padding through two calls both named a. It implements PullToRefreshRecyclerView.d_2 with a method a() as the paging listener. When orders arrive it calls rvList.c() and rvList.a(...). None of these match the library's public names, which are BaseLoadMoreView with setLoadmoreString and setLoadMorePadding, PagingableListener with onLoadMoreItems, and setOnRefreshComplete and onFinishLoading. I'll switch to those names and keep the arguments as they are: the 40 dp padding, the loading string, and a flag that is true only when the incoming list is non-null and non-empty. The message list fragment and activity have the same problem and get the same treatment.

onItemClick takes an OrderListTo today. The listener it overrides probably declares an Object parameter, so the override does not match. I'll accept an Object and cast it to OrderListTo. I'm not adding an instanceof guard, because the adapter only ever holds orders. The rest of the method stays the same: it stores selectedOrder and requests the detail using item.getOrder_id().

The behavioural fix is in the delete and confirm-receiving callbacks. Both call loadOrders() directly. Load more advances the presenter's page before loading, and showOrders appends whenever the page is greater than 1. So after the user has paged, a delete or confirmation re-fetches a later page and appends it to the list they already have, rather than replacing it. Calling reload() in both places should bring the list back to its first page. I still need to check that reload() resets the page to 1 before loading, rather than assume it does. Resetting the page by hand in each callback would copy logic that belongs in one place. The message fragment's callback moves from loadData() to refreshData() in the same way.

A test should load two pages, delete an order, and check that the list is replaced rather than extended. It should do the same after confirm-receiving. It should also check that onFinishLoading gets false for an empty response, and that tapping a row requests the detail for that row's order id.